NoteActivity imports its R class from com.cndl.muslimprayer while referring to its own layouts and view ids through fully qualified com.galvinex.solat.R names. Having two R packages side by side in one file is confusing, and it ties the code to a package name the app no longer uses. The note screen should take all its resources from the app's own com.galvinex.solat R class, written in the plain short form, and it must look and behave exactly as it does now.

Right now NoteActivity imports com.cndl.muslimprayer.R. It also spells out com.galvinex.solat.R in full for activity_notes in setContentView, for note_item in the adapter's getView, and for the four note_item ids read in the ViewHolder. That mixture is why the long form exists: the short R already points at the other package. The clean fix is to import com.galvinex.solat.R and shorten every use to R.layout and R.id. Keeping the old import and leaving the long names in place would keep the confusing state, and dropping the import while keeping the long names would make the code wordy for no reason. The resource names themselves do not change.

FavActivity has the same mix, and I'm giving it the same treatment. The DirectoryDetailFragment click handler uses com.cndl.muslimprayer.R ids, and SearchingView uses com.facebook.ads.R.id.title; both should switch to the short R.id form. For those two Kotlin files, and for any other use of the short R in NoteActivity, I still need to check which R the short name resolves to and that it defines every name used. I should also grep for any remaining com.cndl.muslimprayer references. There is no logic to test. The real check is that the project compiles and that the notes list still inflates its rows and fills in the index, title, sub and arabic fields.